The interface that the input resolver returns, and that the mpv path, content-descriptor and stream-proxy inputs implement, has an unclear name, InputSource2. It should get a name that says it is an mpv playback input, and every user should follow, so the code reads plainly.

DefaultInputResolver.resolve parses the locator into a Uri and then picks an input by scheme. Per its doc comment, one scheme opens a read-only descriptor and any other scheme goes to the fallback. It hands back an InputSource2, and it casts whatever the fallbackResolver Function1 returns to that type. The implementers are ContentFdInput, PathInput and StreamProxySession. The consumers are PlayerEngineSwitcher.mpvInput, SwitchRunnable closing the current input, and BackgroundTask3 reading getError. Every one of them treats the type as the input mpv plays, and the "2" suffix says nothing about that. I plan a straight rename to MpvInput. I prefer that over a type alias or a new interface that extends the old one, since either would leave two names for one concept.

The rename must reach every implementer, import and field type, including the Kotlin nullable field and the cast on the fallback result. Otherwise the build fails. Behavior stays the same: the null check on the fallback result is untouched. The SaveOutcome subtypes are renamed alongside this in the same spirit. A compile, plus the existing resolver tests, should confirm it.